The reminder tests never open the real wheel picker. When a test sets a reminder's date or time, it hands back a result intent it wrote itself ("2 days before", "09:30", a position). Any fault inside the picker, such as the wrong wheel item preselected, a wrong value formatted or a missing result code, goes unnoticed. I want these tests to drive the actual picker screen: turn its wheels, press its confirm button and pass on whatever it really returns. I also want a check that a time picker confirmed without being turned returns the current time in 24-hour form.

Today the `pick` helper in RemindsActivityTest clicks the date or time text and takes the started-for-result intent. It then calls `receiveResult` with `Activity.RESULT_OK` and a fresh intent carrying `EXTRA_VALUE_ITEM_PICKER` and `EXTRA_POSITION_ITEM_DATE_PICKER` values chosen by the test. So the fertile-window reminder test only checks that RemindsActivity shows whatever strings it is given. ReminderOptionActivity itself is never built. Its wheel setup, its confirm handlers and the extras it puts in its result are not covered at all.

I'll change `pick` to take the id of the text to click, the id of the confirm button, and pairs of wheel id and target position. It builds ReminderOptionActivity with `Robolectric.buildActivity` from the very request intent RemindsActivity started, so it gets whatever extras RemindsActivity really sends. It moves each wheel, clicks the confirm button and asserts the picker is finishing. It then forwards `getResultCode()` and `getResultIntent()` from the picker's shadow into `receiveResult`. That forwarding is the point: if the picker sets no result code or leaves out an extra, the calling test fails. With the fixed `RESULT_OK` gone, the `android.app.Activity` import is no longer needed. The caller then checks the displayed text ("2 days before", "09:30") instead of passing it in. The date wheel goes to position 2, and the time uses `picker_hour` at 9 and `picker_minute` at 30.

To move a wheel I'd rather send touch events than reach into the wheel's internal selection state. That way the test goes through the same path a user does and doesn't depend on the widget's private fields. `drag` sends DOWN, MOVE and UP with a vertical offset. I take a row as the wheel's height divided by three, which probably matches how many items the layout shows; that needs a look if the wheel's visible count differs. A wheel opens on some preselected item, not always item 0. So I first drag down by a hundred rows to pin it at the top, then drag up by position times row height to land on the wanted index. This depends on the wheel clamping rather than wrapping, and on setup giving it a non-zero height. If the height is zero the drags do nothing and the asserted text will show it.

The second need is the preselected time. The comment I'm adding says it: the hour wheel lists 00 to 23, so the hour it starts on must be the 24-hour one. If the picker started from a 12-hour field, an afternoon run would preselect the wrong row. Confirming without turning would then return a morning time. I'll check how ReminderOptionActivity picks its initial hour and fix it there if needed.

The new test `timePickerConfirmsTheCurrentTimeWhenNotTurned` builds the picker with `EXTRA_SELECTED_WHEEL_PICKER` set to 9. I take that to be the time wheel, and it needs checking against the picker. The test clicks `confirm_time_button` without any drag and reads `EXTRA_VALUE_ITEM_PICKER`. The minute can tick over between setup and confirm. So I format "HH:mm" both before building and again after reading, and accept either value. The message of the assertion is the picked string, so a failure shows what came back.

No production code beyond the picker's initial-hour handling should need changing. The other reminder tests that use `pick` will all run the real picker from now on.